The data-binding classes compare and announce binding variables by hardcoded integer ids, such as 39 for the WebFVH holder. Those numbers go stale whenever the generated variable ids shift, and binding then quietly fails. Variables should be matched by their symbolic ids so that binding keeps working.

Today FWebBinding's setVariable accepts the WebFVH holder only when variableId equals 39. setWebFVH calls notifyPropertyChanged(39), and a comment insists the two numbers must stay equal. That literal is only right while the generated BR class happens to give WebFVH that slot. If variables are added or renamed, the id probably moves. setVariable then returns false for the real id, and observers hear about the wrong property. The clean fix is to import com.milevia.util.BR and use BR.WebFVH in both places. Keeping the literal and leaning on the comment is exactly what breaks. The comment goes too, because the shared constant now enforces the match.

The same literal ids appear in the other bindings, both in com.milevia.util and in cn.com.milevia.mjds. Each should import its own module's BR and use the matching field, for example BR.basesupportfragmentvh, BR.LoginFVH and BR.ScanBleFVH. Comments that quote numeric ids need rewording. The null-clears-holder and ClassCastException behaviour stay as they are. A test should check that setVariable(BR.WebFVH, holder) returns true, that an unrelated id returns false, and that a property-change listener receives BR.WebFVH.